The weibo detail screen has several stability problems. If loading the weibo detail fails, nothing happens: no message is sent and the user gets no way to retry. Tapping repost or comment before the detail has loaded can crash on a null weibo. Pull-to-refresh changes the comment list from a background thread, which can trip list/adapter consistency errors. Refreshing before the comment adapter exists can also fail. Finally, the screen swallows every key press, not just Back, which breaks volume and other keys. The screen should handle all of these cleanly.

Today RequestWeiBoDetailTask runs on a plain thread, fills cmsWeibo, and only reports success through message 1. Its catch block just prints the stack trace, so a network or parse failure sends nothing and the screen stays as it was, with no detail and no retry. The handler probably already treats message 4 as "show the reload image", but I still need to check that. If it does, the smallest fix is to send message 4 from the catch block with Tool.SendMessage, the same way success is reported.

The same failure leaves cmsWeibo null. The click handler for weibo_transmit_btn and weibo_comment_btn calls cmsWeibo.getId() right away, so a tap before loading finishes, or after it fails, throws a NullPointerException. A simple check that breaks out of the case when cmsWeibo is null is enough. The intent is never started, so nothing half-built leaks out. I could disable the buttons until message 1 arrives instead, but that spreads state across the handler and the failure path. The check sits right next to the dereference, so I prefer it.

GetDataTask is the main problem. doInBackground calls cmsWeiboCommentList.clear() and addAll() on the worker thread, while the adapter backing the visible list reads that same list on the main thread. The adapter is only notified later, through the handler, so the list can change size underneath a ListView that has not been told yet. That can produce the classic "adapter content changed but ListView did not receive a notification" crash, or just inconsistent rows. I will keep the network call in the background but collect the results into a list that belongs to the task, and record with a boolean whether a head refresh wants the old comments cleared. onPostExecute runs on the main thread. There I apply the clear, append the new comments, and call notifyDataSetChanged on the adapter at once, so the data change and the notification happen together. The messages 2 and 3 sent afterwards stay as they are. The clear still happens only when the new first page actually has items, so an empty or failed reload keeps the comments already shown, as before. cmsWeiboCommentData and hasMoreItem are still set in the background, as now.

Refresh can also fire before weiboCommentListAdapter is created. In that case I skip the request in doInBackground. In onPostExecute I still update setHasMoreData and the last update time, then return early without touching the list. Leaving the pull view in a consistent state matters more than loading data nobody can display yet.

onKeyDown returns true for every key, so volume, menu and anything else are swallowed. I will return true only inside the Back branch, after finish() and the exit animation, and pass all other keys to super.onKeyDown.

For tests I want to pin down these cases. A thrown exception in the detail request should lead to message 4. Tapping repost or comment with a null cmsWeibo should start no activity and throw nothing. After a foot refresh the list should hold the old items plus the new ones, and after a non-empty head refresh only the new ones. An empty head refresh should leave the list unchanged. All list changes should happen on the main thread, together with the notification. A refresh with no adapter should not crash. Back should be consumed and close the screen, while a key like volume-up returns whatever the superclass returns.